In OpenApiClassSchema, the injected DocEndpointPropertyFactory is stored in a field called `properties`. In code that builds schemas out of class properties, this name reads like a collection of property specs, not like a factory. The dependency should carry a name that says what it is, so the schema code is easier to read. Behaviour must stay the same.

OpenApiClassSchema takes an OpenApiItemSchema, a DocEndpointPropertyFactory and an OpenApiUtil through its constructor. The factory lands in a private val named `properties`. In getPropertySchema, when a PropertySpec has no nested spec, the code calls `properties.createProperty(prop).type`, passes that to util.typeToSchema, and marks the result nullable according to `prop.optional`. Inside a method that walks PropertySpec objects, `properties` suggests a list of specs, so a reader can mistake the factory call for a lookup. I will rename the field to `propertyFactory` and update its use in getPropertySchema. The logic does not change.

Spring injects this component by constructor type, so renaming the parameter should not affect wiring. I still need to check other places that might use the name: any test that builds OpenApiClassSchema with named arguments would need `propertyFactory =`. No new test is required. The existing schema tests should pass unchanged, which confirms that nested and non-nested properties and the nullable flag behave as before.